The MerchantReport serializer doesn't build. Its serialize and deserialize methods assign the result of beginStructure straight to the output and input types they use, which don't accept a raw composite encoder or decoder. Sibling serializers have the same problem. It should compile and round-trip as before.

In serialize, MerchantReport calls encoder.beginStructure(descriptor) and stores it as an EncodeOutput. Later calls like shouldEncodeDefaults and encodeStringElement go through that variable. deserialize does the same with DecodeInput. beginStructure hands back a plain CompositeEncoder or CompositeDecoder, not these types, so the assignments can't type-check. I plan to make EncodeOutput and DecodeInput thin classes whose constructors take the real CompositeEncoder or CompositeDecoder, extending EncoderShim and DecoderShim. Each call site then wraps the result in one of them.

I prefer this to retyping every local as the library interface, because the method names used on these variables differ from serializer to serializer. One wrapper per naming style keeps each body unchanged. MerchantOrder, OrderRef, StorePage, DebtLine and the others need the same wrapping. I still need to check that the shim superclasses forward every call these bodies make, including endStructure. A round-trip test should pin that an empty reportId is omitted unless defaults are requested and is read back as "". A non-empty reportId and reportNumber should survive unchanged.